The tips main screen has fallen out of step with the rest of the tips and payments screens. Those screens now share one dependency-injection entry point, one back-navigation icon, a view-level animated-visibility helper and updated list item types. The tips main fragment still calls the older tips-specific component, the old arrow icon, the two-argument visibility helper and an older add-card factory argument. It should match its neighbours so that the module builds, the toolbar looks the same across screens, and opening card adding from the start state still works as intended.

Right now the fragment reveals its recycler and toolbar through a free-standing `setVisibleAnimated(view, true)`. It sets `DrawableRes.ic_arrow_back` as the navigation icon and submits `state.data` to a `BaseListAdapter<StatusItem>`. On `StartState` it opens `AddCardFragment.newInstance(onBackClickReturnToMainFragment = true)`. It injects and releases through `TipsComponent`. The neighbouring fragments have already moved on. `AddCardFragment` calls `progressOverlay.setVisibleAnimated(...)` as an extension, uses `DrawableRes.NAVIGATION_ICON` and injects through `DependencyInjector.get(context)`, and its screen is built from a `needOpenTransactions` flag. `PaymentsFragment` injects the same way. This fragment is the one still calling the old shapes.

The fix is mostly mechanical. I switch the visibility calls to the extension form on the view itself, and use the shared `NAVIGATION_ICON` so the toolbar matches `AddCardFragment` and `EmptyTipsFragment`. I move injection and release to `DependencyInjector`. I retype the adapter cast to `BaseListAdapter<MenuItem>`, because `StatusItem` now belongs to the payments list. The `Screen` in `createScreen` gets `true` positionally, as `AddCardScreen` and `EmptyTipsFragment` pass it. The named `withStack` argument probably no longer matches the parameter name. I keep the shared call forms rather than adding local wrappers, so every screen reads the same way.

A few edge cases need care. The adapter cast is unchecked, and generics are erased, so a wrong type argument won't fail at the cast. I need to confirm that `state.data` really carries `MenuItem` for this screen. The add-card call now passes `isNeedOpenTransactions = true`. The comment there says back returns to the main fragment, but the new flag name suggests a transactions path, so I should check what `AddCardFragment` does with it and fix the comment if it no longer holds. `onDetachCleanup` now calls `DependencyInjector.release()`. If that injector is shared with other live screens, releasing it on this detach may tear down their graph, so that needs a look.

Tests should check three things. The update state makes the toolbar visible and hands the list to the adapter. The start state navigates to card adding with the flag set and stacked. Attach and detach go through the shared injector, and other screens stay usable after this fragment detaches.